Code that looks up logical objects by type passes bare numbers such as 307 to the data manager, so readers need comments to know which kind of object is meant. Every such lookup should name the type it asks for, making the code readable and keeping it consistent.

In DBoxComputationResults, the code that prepares LOPA bar studies asks the document's DataManager for iterator(307) and casts every result to DLogLopaSimplBarStudy. Nothing at the call says that 307 means the simplified LOPA bar-study type; the link only shows through the cast. Other classes use the same magic numbers, and some need comments to say what type 307 or 305 is. I will use the named constants in Cvt.Logical.DataTypes instead: RISK_LOPA_SIMPL_BARSTUDY here, and the matching ones at the other call sites. I'd rather reuse that shared class than add a local constant per file, since one definition keeps all callers in step.

This is a rename only. I must confirm that RISK_LOPA_SIMPL_BARSTUDY really equals 307, or the iterator brings back the wrong objects and the cast fails. I need the import too. A test should check that initWithDefaultRequirement still runs on the same bar studies as before.